The event-reminder popup and the event-reminder detail screen no longer line up with the reminder bean. Its properties now use capitalised names (Title, Remindtime, Remindaddress, BuildingName). Both screens must build again and keep showing the event title, the reminder date with its "已过期"/"今天"/"N天后" prefix, and the address followed by the building name.

ToolEventRemindDialog.initViews reads pushEventRemindBean.title, remindtime, remindaddress and buildingName. remindtime is epoch milliseconds. It goes to DateUtil.getDisDay to pick the prefix: below zero gives "已过期", zero gives "今天". It also goes straight to sdf.format as a Number. The bean now exposes capitalised names, probably to match the server's push payload keys, so the lowercase accessors no longer resolve. I follow the bean's names in every reader rather than adding lowercase aliases. Aliases would keep two spellings of the same field alive.

The change here is only the renaming. The date prefix, the formatting and the address concatenation keep their current logic. ToolEventRemindView needs the same rename in how it fills et_name, et_time and et_address. BaseActivity now declares getLayoutId() as a function, so that view must override it that way instead of the layoutId property. Other users of PushEventRemindBean, such as the push receiver, still need checking for the old names. A test should build a bean with a known title, a remindtime of today and of yesterday, and an address and building. It should then check that the dialog shows the title, the "今天" and "已过期" prefixes with the formatted time, and the address with the building name appended.